POIs stored without an elevation load from the database as 0 instead of as unknown. The app then shows or uses a real-looking height of 0 m where there is none. A missing elevation in a stored POI should come back as unknown, not zero.

In PoiDatabaseAndroid, both places that build POIs from a cursor read the elevation column with cursor.getDouble(elevationPos). On Android, getDouble of a NULL column returns 0.0, so "no elevation stored" and "elevation is sea level" look the same to everything downstream. Elsewhere in the project, NaN is probably the marker for an unknown double: Position starts latitude and longitude as NaN, and CoordinateFormatter prints "" for NaN. So I check cursor.isNull(elevationPos) first and use Double.NaN when it is true. I don't change the column default or write a sentinel value, because existing rows already hold NULL. The GC database reader needs the same fix for difficulty and terrain, using Float.NaN.

Code that uses elevation may compare it or format it, and NaN compares false with everything. Those callers still need a look to make sure they handle an unknown value. A test should store one POI with a NULL elevation and one with 0. It should then check that both reading paths return NaN for the first and 0.0 for the second.